The helper class that holds an account's installed sticker and emoji sets gives no access to the account's top peers (hints). Other screens, probably the community sheet's chat finder, need to know whether a dialog is a top peer and to drop one from that list. The list should come from the account's stored settings and stay saved there when a peer is removed.

Today this class tracks installed sets per type, keyed by `currentAccount`, but it has nothing about hints. The account's top peers already sit in `MessagesController.getInstance(currentAccount).mainPreferences` under "hints" as a comma-separated list of ids. So I keep an in-memory `ArrayList<Long>` that a load method fills from that string, a membership check by dialog id, and a removal that rewrites the string and applies it. Every method except the `M0` wrapper is synchronized, like `getStickerSets`. I also add a short-named wrapper for the loader and a short-named check, because other code probably calls them by those names. The `cache` flag is accepted but reading the stored copy is the only source for now.

There are a few edge cases. An empty preference splits into a single empty piece, and that piece must be skipped. Removing must call `remove(Object)` with a boxed Long, not `remove(int)` by index. Passing a `long` keeps that right, but it is easy to break. After removing the last peer, the stored string should be empty. Callers that change hints elsewhere still need a look, so this copy does not drift. A test should pin down that load then check finds stored ids, that an empty setting yields no hints, and that a removal is gone from the list and from the saved string while the order of the rest is kept.